The FFI converter classes, including the one for ChatArtifactPage, mark their nullness with an annotation named NonNull3 from the unnamed package. The name is unclear. It tells readers and tools nothing about where it comes from, and null-checking tooling probably does not know it. The converters should use the standard android.annotation.NonNull annotation in the same places: the INSTANCE field, the lift and lower methods, read, writeTo and serializedSize. Nullness contracts would then read plainly, and tooling would treat them consistently across every converter. Behaviour and the wire format must not change.

FfiConverterTypeChatArtifactPage imports unnamed.NonNull3 and places it on the static INSTANCE field, on the parameters and returns of liftValue, liftFromBuffer, lowerValue, lowerToBuffer and read, and on the parameters of serializedSize and writeTo. The annotation carries no logic. It only documents that these values are never null. The trouble is that NonNull3 is an unclear name, and its source is not obvious. Anyone reading the converter, or any analyzer that recognises well-known nullness annotations, gets less from it than from a standard one.

The fix is to swap the import for android.annotation.NonNull and replace every use in this file, keeping each placement exactly as it is. I could leave NonNull3 in place and alias or document it. But the converters for SkillNoticeKind, SubscriptionUserType and AuthorizationBrowserObservation are moving to the same android.annotation.NonNull import at the same time. A single consistent annotation across the converters matters more than keeping the local one. I also don't want to mix the two within one file, so every occurrence here goes, including the one on INSTANCE and the pair on writeTo.

Nothing about serialization moves. serializedSize still adds the itemId string size to the fixed long fields and lists and then adds 1L for the complete byte. read still pulls itemId first and then the five longs through ULongConverter in writeTo's order. writeTo still writes itemId and then putLong for position, imageCount and the rest. The methods marked @Override and the untyped bridge that casts to ChatArtifactPage keep their signatures. Only annotation metadata differs. One point still needs a look: whether android.annotation.NonNull is actually resolvable on this module's compile classpath. That package is often hidden from app builds, so the build configuration may need a stub or a provided dependency. I also need to check whether unnamed.NonNull3 is still referenced by the converters not yet touched, before deciding whether it can be deleted.

The other imports in this file, BooleanReader, ChatArtifact, ChatArtifactPage and LongReader, stay untouched, because they are used by the read and write logic, not for nullness. I should not widen the change beyond annotations.

For tests, behaviour is what has to be pinned down, since the annotation itself is not observable at runtime in any meaningful way. A round-trip test should write a ChatArtifactPage with non-trivial position, counts, offsets, images, files and a true complete flag through writeTo and read it back with read, then compare fields. It should also confirm that serializedSize equals the number of bytes writeTo consumed. Compiling the module cleanly, with no remaining references to NonNull3 in this file, is the other check.